A report's paper has no background of its own. Report settings hold the paper size, orientation, margins, shrink-to-fit mode and lonely-page flag, but nothing else. Anyone who wants a coloured or textured page therefore cannot set one, and nothing would keep it across a save. I want each report's settings to carry an optional paper background. It should be written to the template, read back when the template is opened, and copied when the settings are cloned. A background dialog can then edit it and see it again after a save and reload.

Right now `ReportSettings` keeps paper size, margins, orientation, shrink-to-fit mode and the lonely-page flag. Its `readXML` handles the attributes plus the `PaperSize` and `Margin` tags. `writeXML` writes those tags, and `clone` deep-copies only the margin array. The settings object is where a report's page setup lives, and the editing side probably swaps in a cloned settings object through `ReportUtils.setReportSettings`. So a paper background belongs in this class, not in some separate store.

I'll add a nullable `background` field with a getter and setter. Null means no background. For persistence I'll reuse the shared background helpers in `BaseXMLUtils`, which probably already handle the various background kinds elsewhere. Writing one my own way would risk a format that differs from other templates. On read, a `Background` child tag goes through `BaseXMLUtils.readBackground`. On write, `BaseXMLUtils.writeBackground` is called after `Margin`. I'm assuming it writes nothing when the background is null, which still needs a look, so that old templates stay unchanged. Templates without the tag simply leave the field null.

`clone` has to copy the background when there is one. Without that, editing the cloned settings could mutate the original's background. There is a null check before cloning. I'm also assuming each `Background` implementation supports `clone`, which needs confirming.

A test should save a workbook whose settings hold a texture and then a colour background, reload it, and check that each comes back equal. Comparing the reloaded texture against the list's texture needs equality on texture backgrounds, and that is worth checking.